The Sametime connector publishes meeting attributes when a place is created. Text that a client sends to the place on the meeting activity is not yet turned into the chair's video state, so other participants never see the chair switch video off or on. The text a client sends on that activity type should be published as a further attribute on the place. The integration test should cover this path too, and the existing new-place test should check its attributes more strictly.

The current test waits for the connector to connect, creates "place1" in the fake community, and then polls `getActivities("place1").get(138000)` until exactly 7 attributes appear. It checks only that attribute 1 starts with "77" and that attribute 2 is the scopia mini URL, and it leaves a stray `System.out.println` in place. The polling is written inline for one place and one attribute count, so a second scenario would have to copy it.

What is needed is to treat text arriving on activity type 138000 as the chair video state and store it as attribute 8. The connector side, meaning its text handler and the publishing of attribute 8, still needs a look. So does the fake community: it probably needs a way to inject client text. Here I assume it serves a `/text` endpoint that takes place, type and text parameters, which the test calls over HTTP on `community.getPort()`. In the test I pull out `createPlace(place, count)` and `waitForAttributes(place, count)`. The wait condition changes from `== 7` to `>= count`. With exact equality, a wait for 8 could never succeed if an extra attribute appeared, and a wait for 7 would stall once the video state arrives.

The new test creates "place2", waits for 7 attributes, and sends the text "video-off". It then waits for at least 8 and asserts that attribute 8 equals "video-off". A separate place name keeps it independent of the first test, since both share the community started in the class setup. I also make the first test stricter. Attribute 1 must match "77" followed by digits, with the value as the failure message, and attribute 5 must be "false". The debug print goes.